Reordering photos by dragging in the upload photo screen goes wrong when an item jumps more than one slot in a single move. The underlying image list ends up in a different order from the rows on screen. The data order should always match the displayed order after a drag.

In the drag callback, when the item is draggable I exchange only the two endpoints of imageAdapter.data with Collections.swap(fromPosition, toPosition) and then call notifyItemMoved(fromPosition, toPosition). notifyItemMoved animates a move: the item is taken out and reinserted, and everything in between shifts by one. A single swap leaves the middle elements where they were and puts the item from toPosition at fromPosition. Whenever the positions differ by more than one, the list and the rows drift apart, and later uploads or clicks would use the wrong image.

To fix it, I shift the data the same way the adapter moves rows. I swap neighbours step by step: upward from fromPosition until toPosition, or downward from fromPosition to toPosition + 1. Calling removeAt and add would also work, but stepwise swapping keeps to the Collections.swap already in use. Adjacent moves behave as before. A test should drag an item across several slots in both directions and check that the data order matches the displayed order.